Activities built on FragmentContainerActivity, such as GenericWebViewActivity and WhyUsActivity, create their fragment through a redundant upcast to Fragment held in a temporary variable, and they do it even when the fragment is never added. This adds noise and an unused import. The creation code should be cleaned up so it reads simply, with the same behaviour.

Today onCreate in GenericWebViewActivity builds a WebViewFragment, casts it to Fragment, and stores it in a local. Only after that does it check savedInstanceState. On recreation the instance is built and then dropped, because addFragment runs only when savedInstanceState is null. The cast adds nothing, since WebViewFragment is probably already a Fragment subtype and addFragment presumably takes a Fragment. Its only effect is to force the androidx.fragment.app.Fragment import.

I'll construct the fragment inline in the addFragment call inside the null check. Then nothing is created on recreation, and the cast, the local and the import go away. Intent extras are still passed as arguments, so the fragment still reads URL_TO_LOAD and WEBPAGE_TITLE. WhyUsActivity has the same pattern and gets the same treatment, and other FragmentContainerActivity subclasses probably need a look too. For tests, I'd check that a fresh launch adds the fragment with the extras and that recreation doesn't add a second one.